The "Send log" diagnostics export gives up entirely when a paired watch does not send its log within 20 seconds, so the user gets no zip at all. This happens even though the phone's own journal is there. The export should still produce and share a zip holding the phone's journal and whatever the watches sent. The zip should also carry a README that says which watch did not reply, so a silent watch no longer hides the phone-side logs we need for support.

Today ExportCoroutine asks every connected watch for its log and waits inside withTimeout(20_000) for MainActionCoroutine(4). A timeout throws, so the export is skipped, and only the finally block clears the request and the flag. When it does get through, it zips whatever WatchHub.logFiles() lists in the log directory via TrackExport. That is a flat set of files with no explanation of which watches answered.

I'll switch to withTimeoutOrNull so a silent watch only ends the wait, and the code carries on to clear logProgress and build the zip. I'm not catching the timeout exception around withTimeout, because withTimeoutOrNull states the intent more plainly. For the contents I'll take watchLog().buildWatchLogSummaries() and hand them to SuspendTask with kind 4. I'm assuming that path writes the README plus phone/ and watch/ entries, which still needs a check. It runs on Dispatchers.IO and its result is cast to File?, so the existing null branch still handles a failed build. logFiles() and the TrackExport import go away. The test should drive the real "Send log" action through the activity with a paired watch. It should assert the shared zip's README and its phone/ and watch/ entries, and that a zip is still shared when the watch never answers.